The picture-chooser dialog, and the date-picker and yes/no dialogs alongside it, take a target fragment when created but then ignore it. Results go to whichever fragment is the dialog's parent, so callers must show the dialog from the target's child fragment manager. Otherwise the callback is lost or lands on the wrong fragment. The fragment passed in at creation should be the one that receives the chosen image.

Right now `newInstance` uses `targetFragment` only for its type bound (`Fragment & OnImageChosenListener`) and never stores it. `onImagesChosen` casts `getParentFragment()` to `OnImageChosenListener`. That only works if the dialog happens to be shown in the target's child fragment manager. The bound checks one object, but the callback goes to another, and the cast is only correct by that convention. I want to store the target with `setTargetFragment(targetFragment, 0)` and read it back through `getTargetFragment()`, so the bound actually protects the cast. The request code of 0 is not read here. I am choosing the platform target-fragment mechanism over another arguments flag like `ARG_HAS_LISTENER` because it records which fragment is meant instead of inferring it from nesting.

The behaviour around the callback stays as it is. Only the first image is forwarded, and the dialog is dismissed when the list is null or empty or no target is set. `YesNoDialogFragment` needs the same switch: drop `getListener()` and `ARG_HAS_LISTENER` and read `getTargetFragment()` in `onYesClick` and `onNoClick`. `DatePickerDialogFragment` needs the same change in `onDateSet`. The callers probably show these dialogs through `getChildFragmentManager()`, and that still needs a look, because a target fragment may be rejected when it belongs to a different fragment manager. A test should show the chooser for a target fragment, deliver a list of two images, and check that the target receives only the first. It should also check that an empty list, or a missing target, just dismisses the dialog.